BaseDialogFragment and several neighbouring dialog and click-handling classes route their null checks through helpers whose names are unclear, such as k_2.g, k_2.d and k_2.o from a package fu, with another type a_2 imported from tr. Someone reading these classes cannot tell what each call checks or what it throws without chasing the helper down. The wanted outcome is that these calls use the standard, recognisable library names for the same operations. Behaviour at runtime must not change, so the classes become easier to read, review and maintain.

In onCreateView, BaseDialogFragment checks the inflater parameter with k_2.g, checks getDialog() and each getWindow() result with k_2.d, and then sets FEATURE_NO_TITLE, an inset transparent background and SOFT_INPUT_ADJUST_RESIZE. Where rxDispose has not been set, it calls k_2.o("rxDispose") and then throws null. From how each is used, g looks like the Kotlin parameter null check, d like checkNotNull, and o like throwing an uninitialized-property exception. The other import, tr.a_2, sits next to an rxDispose field that the comments say is created in onCreate, so it is probably RxJava's CompositeDisposable.

I map each call to its Kotlin Intrinsics counterpart: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I also swap the imports for kotlin.jvm.internal.Intrinsics and CompositeDisposable. I don't rewrite the redundant getDialog() calls or the "throw null" after the lateinit failure. Keeping the structure as it is means each call keeps its meaning and the exception types stay the same, which is the point here.

The same aliases are spread across other classes. LoadingDialog and DialogHelper need the Intrinsics swap too. DialogHelper also swaps f.a_2.g for ViewBindings.findChildViewById. ClickForwarder needs the fully qualified names, with KProperty for lu.j_2 and Function1 for eu.l_2. Other references to fu.k_2 may remain elsewhere in the project and still need a search. A test should check that onCreateView still inflates layoutRes with a no-title, transparent, resize-on-keyboard window, and that using rxDispose before onCreate still fails with an uninitialized-property error naming "rxDispose".